In FeedbackActivity, configureWebView sets the WebView's layer type and background colour with bare numbers (1 and 0), and a comment has to explain what they mean. These calls should use named Android framework values so the intent reads directly from the code, with behaviour unchanged.

Right now configureWebView calls view.setLayerType(1, null) and view.setBackgroundColor(0). A two-line comment explains that 1 means software rendering and 0 means fully transparent, so the layout behind shows through. That works, but it leans on the reader trusting the comment. The framework already has names for both values: View.LAYER_TYPE_SOFTWARE is 1 and Color.TRANSPARENT is 0. Using them keeps the runtime effect exactly the same and lets the comment shrink to one line about why, not what. Color needs a new import. View is probably already imported, but I should confirm that when I edit.

I won't touch the rest of the method, which sets javaScriptEnabled and domStorageEnabled. The same kind of cleanup is happening in ToastUtil, where setDuration(0) becomes Toast.LENGTH_SHORT, and in the video player class, where raw resource ids become R references. This is pure renaming, so there is no behaviour to test. The feedback screen only needs a quick visual check that the WebView background is still transparent.